When a navigation request's state is saved and later restored, the destination location's fields come back scrambled. The airport name and secondary address line trade places, and the zip code is lost. Restored requests should carry every location field back exactly as saved.

Right now the location serializer in NavRequestState writes the fields as type, name, street, airport name, county, state, country, district, label, postal code, secondary line, then latitude, longitude and airport code. The matching reader probably expects the secondary line in the fourth string slot, the zip where the label now goes, and the airport name after the postal code. If so, a round trip moves the secondary line and airport name into each other's fields, and the label value lands in the zip field. I'll confirm the reader's order before editing.

I'm fixing the writer rather than the reader because the reader most likely defines the format that existing code relies on. The writer then writes getSecondaryLine, getZip and getAirportName into those three slots, and every other slot keeps its current order. The label is no longer persisted, so I should check that nothing reads it back after a restore. Data saved in the old order will still decode wrongly, and I need to decide whether that matters. A test should fill every string field with a distinct value, serialize, deserialize and check each field one by one. It should also cover null fields passed through AnalyticsEvent.nonNull.